Several activities have methods named setupWindow and initGestureDetector that actually do unrelated things, such as submitting an audit, running the left-button action, loading data or closing pages. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it really does.

In AbnormalUndisposedDetailsActivity, setupWindow reads the note once and asks for confirmation before submitting the audit. initGestureDetector just calls goToPay and is documented as the overridable left-button action. onClick sends btn_right to the first and btn_left to the second. Neither method sets up a window or a gesture detector, so anyone reading the click handler has to dig in to learn what the buttons do. I'll rename them confirmSubmitAudit and onLeftButtonClick. The left-button name stays generic on purpose: the base class pays, while AbnormalForNuclearActivity overrides it to send a reject request. A more specific name like goToPay would be wrong for that subclass.

Because these methods are protected and overridden, the subclass overrides must be renamed in the same step. Otherwise they would stop overriding without any compile error unless @Override catches it, and the buttons would quietly fall back to the base behaviour. AbnormalForNuclearActivity carries @Override, so a missed rename would probably fail to compile. Other hierarchies reuse the same two names for different jobs: RzrBaseActivity, SelectUserActivity, StatementComfirmActivity and BlueLockTimeSetActivity. Each of those gets its own descriptive name, with its overrides and doc comments updated too. Behaviour should not change. A test should confirm that btn_right still shows the confirm dialog and btn_left still triggers the subclass's reject flow.